Several locals in the level data reader have unclear names. One is a tile id called `id1`. Another is a string of comma-separated type names called `_types`. Readers have to work out what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the cell lookup, `id1` holds the tile's id from `tile.getId()`. It is used to look up `mappings` and appears in the "not defined" exception message. The trailing digit hints at a second id that does not exist. In the pass-condition code, `_types` holds the comma-separated string from `passConditionType.getContainTypes()`, which is split into `containTypes`. The underscore prefix suggests a field or a shadowing workaround, but it is just a local. I'll rename these to `tileId` and `types`.

This is a pure rename and is part of a wider cleanup of vague locals. Logic, the null and empty-string checks, and the exception text stay as they are. The only check needed is that the new names don't clash with anything already in scope in those methods. Behaviour is unchanged, so no new test is needed. Existing level-loading tests, if there are any, should still pass, including the message "id =… not defined!".